The conversations screen pulls its endless-scroll listener and message helper from their own stray packages, and hooks up scrolling through an unclear one-letter call on the list. It should use the same shared utility helpers and the standard RecyclerView scroll-listener call as the search and task screens, so paging code is readable and kept in one place.

Right now the fragment imports EndlessScrollListener from scroll and MessageUtils from feedback. It then attaches the listener with chatsList.k(endlessScrollListener), just before presenter.attach(this). The name k is unclear, but from how it is used it probably registers a scroll listener. The search screens and the task page use the same helpers, each from its own package, and they are being moved onto app.util with readable RecyclerView and ActionBar calls. I want this fragment on the same footing, not left as the one screen on a separate copy of the helpers.

So I switch both imports to app.util and call addOnScrollListener on chatsList. The rest of onCreateView's flow stays as it is. I still need to check that the app.util EndlessScrollListener has the same constructor and load-more callback that the anonymous subclass here overrides. I also need to check that the MessageUtils methods this file calls exist there. A test should confirm that scrolling near the end of the conversation list asks the presenter for the next page, and that it does not fire again before that page has loaded.